The fuel price repository class is named `FuelRepository2`. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. I want it renamed to a descriptive name that says it holds fuel prices, with every presenter, view model, activity and injector updated to match, and no change in behaviour.

CarouselPresenter takes a `FuelRepository2` in its constructor. It null-checks the argument with `Intrinsics.checkParameterIsNotNull` and keeps it in the `fuelRepository` field. The type lives in `data.repositories`, and its name is the only thing wrong: the numeric suffix hints at a second version and tells a reader nothing. I am renaming it to `FuelPriceRepository`, which matches what the repository returns.

Adding a typealias or a subclass with the new name would leave two names for one thing, so a plain rename is cleaner. In this presenter only the import, the field type and the constructor parameter change. The field name `fuelRepository` and the null check stay as they are. The same type change has to go into CarousalPresenter, SplashPresenter, CitiesViewModel, CalculatorViewModel, the injectors and the activities that use `@Inject` fields. The DI bindings probably need a look as well.

One related name stays for now: CarouselInjector still assigns to a field called `fuelRepository2`. A successful compile is the main test. Beyond that, an injection smoke test should confirm the graph still resolves the renamed type.